After a moderator removes a post, or removes and reports it, the screen only marks that post as removed and never reloads. What is on screen can then drift from the server's state. A successful removal should refresh the screen's data so the feed shows what actually remains.

Today both onRemoveClicked and onRemoveAndReportClicked call navigator.uiState.setPostRemoved(true) when the removal result is Result.Success2. That only flips a local flag, so the rest of the feed stays as it was loaded. I want a successful removal to trigger a real reload instead, so I'll call navigator.uiState.refreshData(true) on that path. I'm keeping the Success2 gate, so failures still leave the UI untouched. In the remove-and-report path, the flag-record dialog is still shown only after removal succeeds, and now it comes after the refresh.

Whatever reacted to the removed flag probably needs a look, because nothing will set it from these handlers anymore. Around this, other parts gain a post-information sheet, a dismiss handler and a showRemovePost action on CommunityViewModel, so implementers of that interface need updating. A test should check that Success2 calls refreshData(true) in both handlers. It should also check that any other result calls neither refreshData nor showFlagRecord.